The APK screen's action handler looks up its error message with a bare numeric resource id, 2131886243, in three places. These ids are unreadable, and they break without warning if the resource table is regenerated and the numbers shift. The handler should refer to the generic error string through the app's R class by name, so that each lookup is clear and the compiler checks it.

In ApksFragmentAction, three catch blocks each call apksFragment.getString(2131886243). They wrap openAllFilesAccessSettings and the two openAppSettings calls on packageManagerHelper. The result is formatted with the exception message and passed to DialogHelper.showMessage. The literal says nothing about which string it means, and it silently points at the wrong resource if ids are renumbered. The sibling coroutines and ApksPackageAction already move to R.string references, so this file should follow. I'll import normemex.packagemanager.R and use R.string.error_generic. That name has to resolve to the same resource the number pointed at and still contain a format placeholder, because String.format fills it with e.getMessage(). I need to check this against the strings resource before switching.

Behaviour should stay the same. The try/catch structure, the Intrinsics null check and the showMessage call are unchanged, and I'm leaving the unused DialogHelper logger locals as they are to keep this change narrow. Because R fields are resolved by the compiler, a wrong name fails the build, and that is the main thing this buys. A test could force openAppSettings to throw and assert that the displayed message equals the formatted error_generic text containing the exception message.